When a visitors list (Past, Denied or Current) is shown again, for example after switching to another tab and back, it does not start cleanly from its first page. The first request can ask for a later page instead of page 1. A page that was still loading for the old list can also be appended to the rebuilt one. The result is missing or duplicated visitors. Each time a list is shown again, it should begin with its first five visitors, and scrolling should show every visitor exactly once.

The setup that builds the list in this fragment calls pastVisitorsViewModel.loadVisitors with currentPage, choosing PAST/EXPIRED or DENIED/DENIED. When the fragment's view is destroyed and created again (the pager lets it go when the user moves to Denied and back), currentPage probably still holds the last page that scrolling reached. The fresh list then starts from a later page, and the first visitors never appear. The observer rebuilds the list from whatever this first answer holds, so this first request should always ask for page 1 with the same page size of 5.

The second problem is in loadNextPage. Its success callback appends to recyclerViewAdapter. The only thing that stops it is isLastPage, which covers a search's complete answer. If a next-page request is in flight while the list is rebuilt from page 1, its answer lands on the new adapter, giving duplicates or out-of-order rows. I capture the adapter at request time and drop the answer if recyclerViewAdapter is no longer that same instance. I compare instances instead of adding a generation counter because the adapter is recreated with each rebuild, so its identity already marks the list. isLoading is still reset before the check, so scrolling can go on. I still need to confirm that the observer truly creates a new adapter on each rebuild.

CurrentVisitorsFragment has the same pattern and needs the same two fixes. A test should leave the Past and Current tabs for Denied and come back. It should then assert that the first five rows are the newest five, and that after scrolling to the end all nine appear in order, each once.